The quiz answer view that the user types into registers a keyboard-visibility listener each time setup asks for one. It never unregisters it. Repeated setup stacks duplicate listeners that all react to every layout pass, and the listener outlives the view after it leaves the screen. The keyboard handling should run once per layout and stop when the view is gone.

Right now `addKeyboardListener()` passes a fresh lambda to `viewTreeObserver.addOnGlobalLayoutListener` on every call. Because each lambda is a new object, there is nothing to remove later. Every extra call adds another copy of `handleGlobalLayout()` to each global layout pass. The view tree observer also keeps holding a reference to this view after it is detached. I'll keep one listener instance in a field. `addKeyboardListener()` will remove that instance before adding it, so the call is idempotent.

To tie the lifetime to the window, I'll register in `onAttachedToWindow` and remove in `onDetachedFromWindow` before calling super. That way the removal happens while `viewTreeObserver` is still the attached one. I'm keeping `addKeyboardListener()` public because other code probably still calls it. With the remove-then-add it can't double up with the attach hook. One edge case needs a look: if a caller invokes it before attach, it registers on the view's floating observer. That observer is probably merged into the window's on attach, where the second add could duplicate it. A test should attach, detach and reattach the view, and call `addKeyboardListener()` more than once. It should then check that `handleGlobalLayout` fires once per layout and not at all after detach.